Downloaded images sometimes arrive sideways or larger than the GPU texture limit, and there is no way to ask the image downloader for an upright, size-capped file. Callers that need this, for example to display the file or process it further, should be able to request it per download. Callers that do not ask should keep today's behaviour.

Today ImageDownloadOptions holds only circleCrop, priority, and the loaded and failed listeners, and its Builder sets those four and passes them to the constructor. Nothing tells the downloader to correct orientation or shrink the file, so I need a per-request flag. I give the data class a new boolean that defaults to false, so existing constructor calls still compile and behave as before. The Builder gets a matching field, also false by default, with a chaining setter, and build() passes it through.

Some callers will want to take an existing options object and change one field. Spelling out each setter by hand is easy to get wrong: a field added later, like this one, would be silently dropped. So I add a Builder method that copies every field from a given options object. The code that performs the download still has to honour the flag; that lives elsewhere and needs a look. A test should check that build() carries normalize through, that it defaults to false, and that copying from existing options keeps all five fields.